In PlaneOrderDetailActivity, the loop that sorts an order's passengers into adult and child groups, with and without insurance, names each item with the generic name `bean`. That makes the code harder to read. Rename the loop variable to say it holds a passenger, and leave the grouping exactly as it is.

The loop walks `passengers` and puts each PlanePassenger into one of four lists: `adultInsurance`, `adultNoInsurance`, `childInsurance` or `childNoInsurance`. It checks `isAdult()` and `isChild()` in two separate `if` blocks, then `getInsuranceCount() > 0`. The loop variable is called `bean`, which says nothing about what it holds. Calling it `passenger` matches its type and the collection it comes from. The change is only a rename of a local, so I keep the two independent `if` checks and the `> 0` test as they are. I am not merging them into an else-if. A passenger that reports both adult and child would still land in two lists, and any change to that belongs in its own work.

Nothing outside the loop body uses the variable, so no other code needs to change. The lists are declared right before the loop, and I need to confirm that no other local in the method is already named `passenger`, because that would clash. The code should still compile, and a test should show that the grouping results are the same as before.